When the episode DAO is unavailable, the download delete task should skip deleting and just load the title's episodes. It currently falls back by re-entering the task's own background entry point, probably looping back into the delete instead of loading. It also no longer lines up with the renamed base-class hooks, so it must compile and behave against them.

At the moment `runInBackground` returns `deleteEpisodes(params)`. `deleteEpisodes` is marked `@Override`, and when `helper.getDownloadEpisodeDao()` returns null it calls `super.doInBackground(params)` and casts the result. `doInBackground` probably dispatches to `runInBackground`, which this class overrides, so the null-DAO path would likely come straight back into `deleteEpisodes` rather than doing a plain load. Related tasks are moving to renamed hooks (`loadRecentEpisodes`, `onDataLoaded`), so the `@Override` on `deleteEpisodes` probably no longer matches anything in `LoadDownloadTask`.

I'll make `deleteEpisodes` a plain method of this class and have the null-DAO branch call the base query method, `queryEpisodes(params)`, directly. I'd rather not route through `doInBackground` again. Both methods will declare `SQLException` so DAO failures reach the base task's error handling instead of being caught here. I still need to confirm that the base `runInBackground` allows that throws clause. A test should give the task a null DAO with a title number and an episode list, then check that nothing is deleted, no recursion happens, and the loaded list is returned.